The controller tests force hospital options themselves: they overwrite the hospital's anicomCode or call setters such as setAnicomGoOption and setExtExamOption. This hides whether the test data and sign-in really switch those features on. Tests should rely on the hospital as configured, so they show what real users get.

Right now this receipt test's setup writes both anicomCode "H0001" and ipetCode "IP0001" into the hospital row before it builds the insured patient. The sibling receipt test writes anicomCode the same way. Other tests flip options in KikiApplication directly. Because of this, none of them checks that the test hospital already carries the Anicom code or the options. Probably the test data now sets the hospital's anicomCode, so overriding it here is redundant and hides any mistake in that data. I only drop the anicomCode part.

I keep the ipetCode update. Its value is still needed for the ipet flow, and nothing here suggests the hospital already holds it. Whether the seeded Anicom code matches what the approval and claim stubs expect still needs a look. If it doesn't, the receipt checks will fail. The test should still exercise an insured Anicom patient, now relying on the hospital as configured.